When an interstitial ad fails to load, the failure event is sent through our generic analytics helper with a hand-built array of string pairs. I want this failure event logged directly through the Firebase Analytics API, with its parameters filled in by the shared parameter builder, so it is reported like our other events. The event name must stay the same.

Right now `onAdFailed` resets the `PlaybackState`, then calls `AppUtils.logAnalyticsEvent` with the event name "${network}_INTERSTITIAL_failure" and a nested array of pairs: error_code, phone_model from `Build.MODEL`, api from `Build.VERSION.SDK_INT`, and request from `owner.requestCount`. After that it retries with `owner.loadAd(activity)`. The array-of-arrays form is awkward and bypasses Firebase's own parameter builder.

I'll use `Firebase.analytics.logEvent` with the same event name, and fill the parameter block by calling `DialogCallbacks(7, message, owner)` on the builder. That name is unclear for this job, so I still need to check what it writes for selector 7. It should probably cover the error message and request count, and maybe the device fields, since `Build` is no longer imported here. If any of the four keys change or disappear, existing dashboards could break. Reset and retry keep their order. A test should check that one failure logs one event under the unchanged name, with the expected keys, and still triggers a reload.